The profile screen needs its real layout. The header should show the student's average and the session's FG (الصيغة الإجمالية) side by side, each under an amber title. Below it, a tab row should sit over swipeable pages for personal data and for grades, and the tabs should fill whatever height the header leaves. The selected tab must follow the visible page whether the user taps a tab or swipes. When the screen is reached from the Profil route itself, it should still open on the grades page. The pager setup also has to work with the current Compose pager API.

Today `_pTabs` reads the previous back-stack route and creates its pager state with `rememberPagerState(initialPage = ...)`. It passes 1 when that route equals `NavScreen.Profil.route` and 0 otherwise, including when there is no previous entry. The pager API we build against expects the page count to be given to `rememberPagerState` as a trailing lambda. So I pass `{ 2 }`, which matches the two entries in `tabTitles`. The guide details screen needs the same fix with `{ 5 }` for its five titles. Any other screen that uses this pager probably needs checking as well.

For the layout I'm adding three `ConstraintLayoutScope` extension composables. Making them extensions lets the existing `ConstraintLayout` blocks in this file call them directly and use `createRefs` and guidelines without passing a scope around. `ProfilScreenConstraints` pins `_pHeader` to the parent top. It hangs `_pTabs` from the header's bottom down to the parent's bottom with `Dimension.fillToConstraints`, so the tabs take exactly the remaining height. `ProfilHeaderConstraints` puts a guideline at half the width. The average sits on one side and the FG on the other, each formatted with `format()` from the blueprint tools, in white 44sp text under a 16sp amber title, with 16dp margins at top and bottom.

`ProfilTabsConstraints` wraps a material `TabRow` and a `HorizontalPager` in a `Column`, and the pager gets `Modifier.weight(1f)`. I could instead constrain the tab row and the pager as two separate refs with `fillToConstraints` on the pager. The column is simpler, though, and puts the pager under the tab row's real measured height without adding another ref chain. Page 0 shows `userInfosScreen` and page 1 shows `notesInfosScreen`, following the order of `tabTitles`.

Keeping the tab and the page in sync is the main edge case. `selectedTab` starts at 0 even when the pager opens on page 1. A `LaunchedEffect` keyed on `pagerState.currentPage` copies the current page into `selectedTab`. That corrects the highlight on first composition and after every swipe. Tapping a tab sets `selectedTab` right away and launches `animateScrollToPage` in the passed coroutine scope. When the current page changes partway through the animation, the effect writes the same value again, which does no harm. The selected title turns amber and the others stay white.

Some things still need a look. The grades page calls `ficheFromPaper()` rather than using the `fiche` that `_pTabs` receives. I should confirm that it is imported in this file and that it gives the same data. This file also has to resolve `marine`, `LaunchedEffect`, `fillMaxSize`, `dp`, `Fiche` and `NavHostController`. The file's imports only partly show these, so I'll check each one. `_pHeader` and `_pTabs` then have to call these helpers from inside their `ConstraintLayout` blocks.

A test should check three things. First, the pager opens on page 1 with the second tab highlighted when the previous route is Profil, and on page 0 otherwise. Second, swiping updates the selected tab and tapping a tab scrolls the pager. Third, the header shows the formatted average and FG under their titles.